UnpublishChangesReturn holds its method adapters as the concrete BoMethodAdapter class, so it only works when createBoMethodAdapter hands back that exact class. The ResponseTimeManager operations, unpublishing included, need to run in unit tests against a different adapter implementation. The class should work with any adapter that meets the interface.

In the metadata setup, UnpublishChangesReturn declares the shared boMethodAdapter, which starts as null and is reused, with the concrete type com.garrarix.b3.boi1.metadata.java.BoMethodAdapter. It does the same for boMethodAdapter1, the adapter for the second member's hasMessageType entry, which it assigns straight from BusinessObject.createBoMethodAdapter. That ties the class to one implementation. If the factory is to return IBoMethodAdapter, so that a test implementation can be plugged in, these assignments stop compiling. I could cast the result back to the concrete class, but that would only move the failure to run time as a ClassCastException whenever another implementation comes back. Declaring both locals as IBoMethodAdapter is the smallest fix and matches what the factory should promise.

I still need to confirm that nothing later in this method calls a member that exists only on the concrete class. Sibling generated return types probably use the same declarations and need the same change, so I'll check them. The new ResponseTimeManagerTest should pin this down by running every operation, including the unpublish path, against the test implementation without a cast failure.